The binding class for the credit manager header layout is named `CreditManagerFooterBinding2`. The name calls it a footer, carries an unclear numeric suffix, and does not match its layout. Give it a name derived from the layout, and have every binding that embeds it reference the new name so the project still compiles.

Today `CreditManagerDelinquentBinding` types its `summaryView` include as `CreditManagerFooterBinding2`, in both the field and the protected constructor. The class itself binds a `LinearLayout` rootLayout against a `CreditManagerHeaderItem` view model, so it really is the header layout. The footer name and the "2" suffix mislead readers. The class is being renamed to `LayoutCreditManagerHeaderBinding`, which follows the usual layout-to-binding naming. Keeping an alias or a subclass under the old name would only keep the confusion alive, so every reference has to switch.

In this file I only change the field type and the constructor parameter type. The field name `summaryView` and the parameter order stay as they are. The same swap is needed in `GarvoRoNotEnrolledBinding`, `PaymentReportingBinding`, `BaseCreditManagerBinding`, the catch-me binding and the Impl classes, including their casts and the `onHeaderChanged` handler in `LayoutCreditManagerDelinquentBindingImpl`. There are probably more users I still need to check. A full compile is the real test: no reference to `CreditManagerFooterBinding2` may remain, and the Impl constructors must still cast the header slot to the renamed type.